Resource lookups in the core helpers are inconsistent. Some call sites use extension-style calls on resource IDs, such as R.color.x.asColor(context), and others use free-function calls, such as asColorStateList(id, context). Dp conversion is also ambiguously named. We want one clear, consistently named way to resolve colors, color state lists and drawables from a context, and to convert dp to pixels, across the app's views and epoxy models.

TwoOptionButton tints the checked MaterialButton in the toggle group's checked listener. A checked button gets a gray_700 background tint and gray_100 text; an unchecked one gets gray_300 and gray_700. It resolves these through asColorStateList and asColor, called as extensions on the color resource Int. Elsewhere the same helpers are called as plain functions taking the ID and the context. The name toDp actually produces pixels, so it reads backwards. The core helpers are being renamed to getColorCompat, getColorStateListCompat and getDrawableCompat, which take the resource ID first and then the context, and to a Float.dpToPx() extension. Each call site has to be updated to the new names.

Here I only swap imports and call sites; the colors and the checked and unchecked logic stay the same. Other models that use these helpers must move too: the rivals model, the v2 rival picks model and the higher/lower pick model. Probably more files do as well, since any leftover import of the old names would fail to compile. A test should check that the checked and unchecked buttons still resolve to the same tint and text colors as before.